In the scanner utility class, the four "scan the whole phone" branches (type 1) for images, videos, audio and documents each build the external storage root the same clumsy way. They declare a string, assign it on the next line, and only then wrap it in a File. This adds noise to code that is already repetitive and makes the branches harder to read and compare. Tidy these four spots so each gets the root directory in one clear statement. Scanning behaviour must stay exactly the same.

Today each type 1 branch declares a local String path1 and assigns it from Environment.getExternalStorageDirectory().getAbsolutePath() on the next line. It then wraps it as File file1, checks file1.exists(), and calls ToolUtils.searchFile with a kind number: 1 for images, 2 for video, 3 for audio, 4 for documents. It passes the same checkHead, count, list and fileExtension-or-fileHeaderValue arguments each time. From what I can see, path1 is only used to build file1, so the string variable adds nothing. The split between declaration and assignment is extra noise, and the indentation around it mixes tabs and spaces.

I'll inline the call straight into the File constructor in all four places. A shared helper that returns the root File would also work, and the four branches clearly invite one. But each branch already repeats more than that one line: the exists check, the searchFile call, and the list handling after it. Pulling out only the root lookup would leave the duplication half done. A larger refactor is a separate job. Keeping the change to an inline edit means the control flow, the kind numbers and the arguments stay visibly identical. Before I commit, I still need to confirm that path1 is not read anywhere later in those blocks. The exists guard and the early return stay as they are, so a missing or unmounted root is handled just as before.

Nothing outside these blocks should need to change, since no signatures move. For testing, a type 1 scan of each category should return the same list and count as before. Stopping a running walk through scanStop still needs to reach it; the comment in the image branch ties scanStop(1) to the kind 1 walk. A check that the scan comes back empty when the storage root does not exist would also pin down the guard.